Filtering a boolean column against text gives wrong answers. A WHERE clause such as IsKey = 'true' matches no rows, because booleans are compared as integers and the text does not convert to one. Worse, a value that cannot be converted at all, such as IsKey IN ('maybe'), falls back to zero and so matches every false row. The same fallback lets junk equal a real zero in integral, decimal and floating comparisons. A boolean should compare as a truth value, so 'true', 'false', 1 and 0 all work as expected. A value that cannot be converted should equal no boolean or number.

Today equalsValue returns null when either side is null. Otherwise it switches on the comparison kind. Booleans are classed as kind 2, the integral kind, and compared with asLong(x, 0L) on both sides. Decimals use asDecimal with a zero default, and floating values use asDouble with 0.0. So 'true' against a true boolean probably turns into 0 against 1 and fails. 'maybe' turns into 0 and equals false. Any unconvertible text equals a genuine zero. The equalsValue comment even says this outright, so both comments need rewriting.

For booleans I want truth-value semantics rather than integer semantics. I will add a branch ahead of the plain kind 2 case that applies when either operand is a boolean. It compares through asBoolean, which the new comment expects to accept 'true', 'false', 1 and 0. For the unconvertible case I don't want to add a separate "did it convert" check. Instead I convert each side twice with two different defaults and require both comparisons to agree. For a value that really converts, the default is ignored and both results match. For junk on one side, one default or the other breaks the match. I use false and true for booleans, 0L and 1L for longs, and zero and BigDecimal.ONE for decimals. For doubles a single NaN default is enough, because NaN never equals anything. This keeps each branch to one expression and leaves the string kind 1 path and the date paths untouched.

There are edge cases. If both sides are unconvertible, the two-default check in the boolean, integral and decimal branches makes them equal each other, while the double branch does not. That is worth a second look, but it does not affect comparisons against real values. This only changes equality; any ordering comparisons elsewhere in the class may still use the old zero defaults and need a look. Nulls still yield null before any of this runs.

A test should pin down that IsKey = 'true' returns the key column ("Id") and that IsKey IN ('maybe') returns nothing. Ideally it should also check that a non-numeric string no longer equals 0 in an integral comparison.